The app currently stores the user's login password and security-question answer in plain text in local preferences after login or setup. Only a hash should be stored there, and checks against the entered password or answer should still work.

Today LoginActivity writes the trimmed password from et_userpassword straight into the "password" preference. It also copies the server's "answer" field along with the other profile fields. QshezhimibaoActivity saves etDaan's text as "answer". Shuruloginmima and XGmibaowenti then compare the typed input to the stored string with equals. So anyone who can read preferences can read the credentials. I'll store PrefUtils.hash of each value and compare with a matchesHash helper. The comparisons live in a few places, and routing them all through one helper keeps them consistent. The answer needs its own write in LoginActivity, so it comes out of the copy loop. Old installs that still hold plaintext would probably fail to match until the next login. That still needs a look.

The test fixture in AppTest has to seed a hashed password too, or the verification screens will reject the known password. The tests should check that neither the stored password nor the stored answer contains the plaintext. They should also check that a wrong answer still gets the "答案错误" toast and the right one still goes through.